The activities and fragments that listen for the Bluetooth GATT update broadcasts register their receivers with no sender restriction, so any app can deliver intents matching those actions. They should only accept updates from senders that hold the app's own permission, on every Android version.

Today each screen calls registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) with no permission, including the pre-Tiramisu fallback where the newer code already passes Context.RECEIVER_NOT_EXPORTED. That leaves older devices accepting matching intents from any sender. The smallest consistent fix is the four-argument overload with a broadcastPermission and a null scheduler. A null scheduler keeps delivery on the main thread as before, and the existing onResume/onPause or onActivityCreated/onDestroy pairing stays intact. I'll reference one shared constant, BroadCast.RECEIVER_PERMISSION, rather than repeating a literal string in every file, and add the import where it is missing. The API 33+ branches keep RECEIVER_NOT_EXPORTED.

The catch is that the sending side must hold that permission. So the manifest probably needs to declare and use it, and the code that sends these broadcasts needs a look, or every update is silently dropped on older devices. A test should confirm the app's own GATT broadcasts still reach each receiver. It should also confirm that a broadcast from a sender without the permission does not.